The zoom slider on the toolbar does not follow the field of view when a camera behaviour changes it. Also, a texture swap on an actor of type 5 should replace the scene's background, not add a clip. Both should track what the viewer shows.

In ActionBehavior, the camera-motion branch writes the new projection depth into motion.depth. It then passes AppHost.toAngle(rotation) to stage.sink through setValue. The sink is a Toolbar. toAngle returns the slider position, 0 at the bottom and 1 at the top, worked out from minFov and maxFov. So the value is a fraction of the slider's travel, and the call should name it that way with setSliderFraction. The toolbar method that takes it probably still needs a look to confirm its name and range. In the texture-swap branch, when actorType is 5, the new Clip goes to stage.addClip. For that actor type the image is meant to be the backdrop, so it should go to addBackground, which sets the background the host draws.

I keep the surrounding logic as it is. That includes the null check on stage.sink and the setTexture call on behaviorTarget. Edge cases: the field of view at minFov or maxFov should put the slider at 1 or 0. A repeated type-5 swap should replace the background, not stack a new one. A test should check the slider fraction after a zoom motion and which background is drawn after a type-5 swap.